The MAC calculation lets input of 241 to 246 bytes through uncut, so after padding the body can exceed the 240-byte limit the calculation relies on. Any input longer than 240 bytes should be cut the same way, so the padded body never goes past 240 bytes.

Today `data` is cut to its first 478 hex characters (239 bytes) only when `data.length() / 2` is at least 247. The comment next to it states the intent: cutting to 239 bytes keeps the padded body at most 240 bytes. Input of 241 to 246 bytes is left whole, though, and after `apend0` adds its padding (probably rounding up to a block multiple) the body goes past 240 bytes. Inputs of 239 and 240 bytes already fit within that limit and need no cut. So the right threshold is 241, not 247. I will lower the bound and rewrite the comment so it states the new range. I will leave the 478 cut length and the padding step as they are.

The length test uses integer division. An odd-length hex string of 481 characters therefore counts as 240 bytes and is not cut. That matches how the check already behaves, so I will leave it. The MAC init default is not affected. Tests should check that 240-byte input passes through unchanged, that 241-byte and 246-byte input are both cut to 478 hex characters, and that input of 247 bytes or more is still cut as before.